The image preload request factory builds its Glide options through an opaque type imported from `kz0`, with an unclear name. This makes the code hard to read and maintain. It should use Glide's public `RequestOptions` type directly, so readers can see what is being configured and the placeholder behaviour stays the same.

Right now `buildRequest` creates an `i` instance from `kz0.i` and chains `X`, `j` and `i` on it, passing `DrawableResources.video_placeholder` each time, before applying it to the request. Nothing in the name `i` says what it is. Other files that use the same type are being switched to `com.bumptech.glide.request.RequestOptions`, sometimes through an alias. So here I replace the import and the local variable's type with `RequestOptions` and keep the construction the same. Aliasing it as `i` would keep the unclear name, so I don't do that. This is Java, where an import alias isn't available anyway.

I leave the chained method names `X`, `j` and `i` alone. Renaming them is a separate step and depends on the methods `RequestOptions` actually exposes, which I should check still resolve after the swap. A compile check covers most of this. A test should confirm that `buildRequest` still applies the video placeholder through all three option calls.